The device-info handler is hard to read and carries dead state. It builds MediaCodecList from the bare literal 0 and compares the UI mode type against the bare literal 4. Only comments say these mean "regular codecs" and "television". Both branches of the handler also copy a static mode field from MainActivity into a local that nothing uses, and that field exists only for this read. The wanted result is the same behaviour with the platform's named constants in place of magic numbers, and without the unused mode state, so future readers don't have to trust comments.

At present, both the installApk branch and the default branch of DeviceInfoHandler begin by reading MainActivity.mode into a local int that is never used afterward. The videoDecoderMimes and maxDecodeHeights cases build their codec list with new MediaCodecList(0). isTelevision checks getCurrentModeType() == 4, and a comment is the only thing that explains the 4 and the videoDecoderMimes 0, while the maxDecodeHeights 0 has no comment at all. These values are the platform's MediaCodecList.REGULAR_CODECS and Configuration.UI_MODE_TYPE_TELEVISION, so using the names changes nothing at runtime. The names are compile-time constants with the same values. The only new import is android.content.res.Configuration, since MediaCodecList is already imported. I could have written small local constants of my own, but the framework's names already say exactly what is meant and can't drift.

I am dropping the two unused locals. With them gone, MainActivity.mode has no readers here, and its doc comment says it exists to be read by DeviceInfoHandler, so I remove the field from MainActivity as well. Before deleting it I still need to search the project for any other reads or writes of MainActivity.mode. If anything else assigns it, that code would stop compiling, and that write would have to go too. I trim the REGULAR_CODECS comment so it no longer restates the number and only keeps the note that codecs listed only under ALL_CODECS are excluded. The leanback feature check and the "uimode" service-name string stay as they are.

Behaviour should not change at all. A test should pin isTelevision returning true when the mode type is television and also when leanback is present. It should also check that videoDecoderMimes and maxDecodeHeights still list only regular codecs, giving the same sorted, lowercased set and the same heights as before.